The hand-written XMLBeans document interfaces no longer match the regenerated schema type system. The `agreementStatusEffectiveDate` document type resolves against a handle that the current compiled type system probably no longer contains. Loading its `type` should work again so that parsing and creating these documents succeeds.

`AgreementStatusEffectiveDateDocument.type` gets its classloader from a lazily loaded class reference. It then looks up `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` and calls `resolveHandle("agreementstatuseffectivedated5cbdoctype")`. The type system name itself does not change. The trailing hex suffix on each handle is what has moved after the schema was recompiled. A stale handle probably leaves `type` null, or fails at class initialization, and then every factory call on the interface breaks. The fix is to swap in the suffix that the current compiled type system uses, `7d1e`.

This is not isolated. `IdDocument`, `BasicEntity`, `OrderDocument`, `PriceDocument` and many other interfaces resolve handles from the same type system, and they all need their suffixes updated together. A partial update would still leave some types unresolvable. I keep the existing classloader lookup as it is and touch only the handle string. A useful test asserts that `type` is non-null for each document interface, including this one. It should also round-trip parse a small `agreementStatusEffectiveDate` element.